Sharing a Facebook link to the app often does not open the Facebook downloader. A link that mentions only "facebook", or only "fb.watch", is not routed there. The splash screen should open the Facebook screen when the shared text contains either marker, ignoring case.

The splash screen can also crash if it is started by an intent that has no action.

The activity also extends a base class whose name gives no clue to what it is. It should use the standard AppCompat activity base, so the screen is easier to read and maintain alongside the other screens.

SplashActivity does two jobs in onCreate. It builds a shared progress Dialog on AdsHelper and fires the ads_api.php request through ApiRequest with SplashAdLoader. Then it inspects the launching intent. For ACTION_SEND with a text type, it upper-cases the shared text and checks it in a fixed order: INSTAGRAM, then FACEBOOK together with FB.WATCH, then ROPOSO. The first match starts the matching downloader with the text as "URLShare". ACTION_MAIN only logs that nothing was shared.

The Facebook branch is wrong. It requires both "FACEBOOK" and "FB.WATCH" in the same text. A normal facebook.com link has no fb.watch in it, and a short fb.watch link usually has no "facebook". Those shares fall through to the later checks instead of opening FacebookActivity. The comment above the checks also says Facebook needs both markers, so it has to be rewritten to match. I'm changing the && to ||.

The ordering comment still holds after that change. Instagram is checked first, so text containing INSTAGRAM and ROPOSO still goes to Instagram. Text mentioning Instagram and Facebook also goes to Instagram. Facebook now wins over Roposo when both appear.

The intent action is read with action.equals(...). getAction() can be null when something starts the activity with an explicit intent and no action, and that throws before any routing. Flipping the comparison to Intent.ACTION_SEND.equals(action) and Intent.ACTION_MAIN.equals(action) handles null without an extra branch. I could add an explicit null guard with an early return, but the constant-first form keeps the existing if/else structure intact and reads the same.

The base class j_2 has a name that says nothing. The other screens being touched, such as the Roposo screen and the new dashboard, extend androidx.appcompat.app.AppCompatActivity, so this screen should too. Its own calls are setContentView, getIntent and startActivity, which AppCompatActivity provides.

In the same block, onCreate copies AdsHelper.sharedProgressDialog into a local ProgressDialog that is never read, so that line and its import go. The Dialog field it does use, sharedDialog, holds the progress layout. I'm renaming it to progressDialog so the name says what it shows. That rename has to land in AdsHelper and in every screen that shows or dismisses the dialog. Those callers still need a look, and so does whether sharedProgressDialog is still used anywhere. The dialog setup itself stays the same: UploadDialog style, feature 1 requested before setContentView, cancelable, transparent window background.

Tests should drive SplashActivity with crafted intents:
- An intent with a null action must not crash.
- ACTION_SEND "text/plain" containing only a facebook.com URL must start FacebookActivity.
- Text containing only an fb.watch URL, in lower case, must also start FacebookActivity.
- Text with both INSTAGRAM and ROPOSO must still start InstagramActivity.
- Text with only ROPOSO must start RoposoActivity.
- The started intent must carry the shared text under "URLShare".